The local variable names in the player factory's createPlayer do not match the types they hold. A LiveManagerImpl is called "dispatcher", a BufferManagerFactory is called "provider", a URLDecoderImpl is "fullStream", a LogSender is "profileHelper", an EncryptedHeaderBuilder is "tokenRetriever", and the resulting DefaultPlayer is "abstractPlayerWrapper". Anyone reading or changing how a player is assembled has to work out what each value really is. The names should say what each collaborator is. Behaviour must stay exactly the same.

Today createPlayer builds each collaborator of the player: a live manager, a native player with a per-player buffer file path, a buffer manager factory, a stream decoder, a log sender and an encrypted header builder. It passes them to the DefaultPlayer constructor and registers the shared wake lock listener. The wiring is correct, but names like "dispatcher" for the live manager or "profileHelper" for the log sender point readers the wrong way. DefaultPlayer is being renamed alongside, so its fields and parameters become streamDecoder, bufferManagerFactory, headerBuilder, liveManager, logQueue, accessToken and radioToken. The factory should use the same vocabulary.

I'll rename the locals to liveManager, bufferManagerFactory, streamDecoder, logSender, headerBuilder and defaultPlayer. I'll keep the argument order to DefaultPlayer untouched, because its signature keeps the same positions: native player, decoder, buffer factory, header builder, live manager, log queue, then the two tokens. I considered changing the factory's declared types, but the goal is readability, not behaviour, so every constructor call and the listener registration stay as they are. The unused-looking SchemeRegistry also stays for now.

The risk is purely positional. Because headerBuilder and liveManager sit next to each other in the call, a slip could swap arguments, and the compiler would only catch that if the types differ. HeaderBuilder and LiveManager are distinct types, so a swap would fail to compile. A test should check that a created player starts with the live manager only when an access token is present, and that the shared wake lock listener is attached.